The data-binding implementation classes compare and notify variables using hard-coded integer IDs (151 for viewModel, 40, 144, 127, 109). These numbers are only correct as long as the generated variable ID table never shifts. Adding or renaming any binding variable could quietly send values to the wrong setter. The bindings should resolve variable IDs from the project's generated binding-ID table so they stay correct when that table changes.

In this class, setVariable picks a setter by comparing variableId with literal numbers. 144 selects setUserInfo, 40 selects setDriverCanRejectPrice and 151 selects setViewModel. The setters for driverCanRejectPrice and viewModel call notifyPropertyChanged with 40 and 151. A comment records which number means which variable, and that is the only link. If the generated BR class renumbers (a new variable sorting earlier, say), setVariable will match the wrong ID or none. It then returns false, or casts the value to the wrong type. Listeners will also receive the wrong property ID. Importing vn.velnonor.android.BR and using BR.userInfo, BR.driverCanRejectPrice and BR.viewModel ties both the dispatch and the notifications to whatever the compiler assigns. The mapping comment can then go.

Keeping the literals and only adding guarding comments would leave the same fragility. So every binding impl gets the same treatment: the express home, receive and sender info, in-trip update, shortcut-in-trip and profile overview classes. That covers showRequest and presenter as well as viewModel. Other files still need a look for leftover numeric IDs. Behaviour otherwise stays the same: the dirty-flag bits, the casts, and the false return for unknown IDs. A test should set each variable through setVariable with the BR constant, check that it returns true and that the getter reflects it, and check that an unknown ID returns false.